The resource panel's bottom bar no longer compiles against the current bottom-bar configuration and click-helper APIs. The config now exposes the extension toggle, extension view, extension click, confirm icon and confirm click under different names, and the throttle click helper has been replaced. The bar should build again and behave as before: an optional extension area, a confirm button and a title.

Today ResourceBottomBar reads the config through showExtension, getExtendFunctionView(), getExtensionClickAction(), closeIconRes and getCloseClickAction(), and it wires the close button with setThrottleClickListener. Callers such as ImageStickerFragment now build a BottomBarConfig with panelName and onConfirmBtnClick and hand it over with setUp. The config's members are now enableExtendFunction, extendFunctionView, onExtendViewClick, confirmIcon and onConfirmBtnClick. I'm changing only the member references and the click helper to setDebouncedClickListener. I keep the structure as it is rather than reshaping it, because the behaviour should stay the same.

Two points should stay intact. First, the extension click listener stays on extensionGroup itself, not on the added view. Second, the action is still looked up when the tap happens, so a null onExtendViewClick ignores the tap. The confirm button calls onConfirmBtnClick the same way, through a null-safe invoke. I probably need to confirm that setDebouncedClickListener takes the same lambda shape as the old helper. A test should check four things. The extension group stays hidden when enableExtendFunction is false. A tap with null callbacks does nothing. A confirm tap fires the callback. The title shows panelName.